The playlist-creation callback in the home screen, and similar callbacks elsewhere in the app, implement an interface with unclear names (g.d_2, g.b_2, g.u) and single-letter methods instead of the Retrofit callback API the network layer uses. They should plug straight into standard Retrofit calls, so the networking code is readable and works with the library's normal types.

CreatePlaylistCallback currently implements g.d_2<AddPlaylistModel> with two overloads both named a: one takes the call and a g.u response and reads the model through response.a(), the other takes the call and a Throwable. What those types stand for is unclear, and overloading on a makes the success and failure paths hard to tell apart. The bodies are already right. On success the callback dismisses the dialog and, if getSuccess() is 1, shows "Playlist created". On failure it shows the "Could not connect to the network" toast and dismisses the dialog. So I only need to move it onto retrofit2.Callback, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response, and read the model through body().

I'll keep the bodies exactly as they are so behaviour does not change. The same rewrite has to go through every sibling callback, including AddPlaylistCallback, the analytics callbacks, PlaylistCallback, SignupLoginCallback and GoogleCodeUpdateCallback. The raw-body one becomes Callback<okhttp3.ResponseBody>. Code that hands these callbacks to the service interfaces probably needs a look too, so the enqueue calls get matching types. A test should enqueue a canned success response and a network failure, then check the toast text and that the dialog is dismissed in both cases.